The error screen view builds its message and details subviews itself from the activity and progress settings. Because of this, the service factory cannot supply those parts from providers. We want the screen assembled from injected pieces, and existing callers should keep working unchanged.

Today ErrorScreenView takes an Activity and ProgressProperties. It creates its own UnexpectedErrorView and ErrorSlabView as property initializers. detailsContainer and the rest of the class read from those properties. The service factory needs a case that gets the activity plus an ErrorSlabView and an UnexpectedErrorView from providers and passes them into ErrorScreenView. It cannot do that while the class creates the subviews itself. So I am moving detailsLayout and messageLayout into the primary constructor as vals.

I am keeping a secondary constructor with the old (activity, progressProperties) signature. It delegates to the primary one with freshly built views, so existing call sites compile and behave as before. This is the lighter choice compared with changing every caller. Because the properties keep their names and types, detailsContainer and other members still work. The factory's case-index comment needs updating too. A test should check that the injected views are the exact instances exposed, and that the legacy constructor still produces working subviews.